The Room database class for prayer history does not line up with the Room API the app builds against. Its overrides and calls use short, unclear names that match nothing Room declares, and it has no way to clear all tables. Because of this, the prayer-history database cannot be relied on to open, validate its schema, or upgrade. It should work against Room as it is: fresh installs open at schema version 3, older files upgrade from version 1 through 2 to 3 without losing rows, and clearing all tables works. That history is the user's record of their prayers.

Today the database class overrides methods called `e`, `d`, `h` and `g`, and its open-helper delegate implements `a` through `g`. SQL runs through `db.H(...)`. The helper is built by setting `_builder.b` and `_builder.c` and reading `config.a`, `config.b` and `config.c`. The registered callbacks are fired as `_callback.b()` and `_callback.a()` with no database argument. None of these names reads as part of Room's contract. I expect the class cannot override `RoomDatabase`'s abstract members, so Room never receives an open helper, an invalidation tracker or the auto-migration list from it. It also has no `clearAllTables` at all, and `RoomDatabase` requires one.

The fix is to express the same behaviour through Room's real names. That means `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, and a `getAutoMigrations` that takes the map of `AutoMigrationSpec`, which needs its import. In the delegate it means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Callbacks get `onDestructiveMigration(db)`, `onCreate(db)` and `onOpen(db)`. `onOpen` stores the database and calls `internalInitInvalidationTracker` before the callbacks run, so they see it set. The helper is built with `Configuration.builder(context)`, `name`, `callback` and `build`, then passed to `config.sqliteOpenHelperFactory.create`.

I could keep the short names and add forwarding methods, but that leaves two vocabularies in one class and a place where they can drift apart. A straight rename keeps the class readable, and the comments can then point at real method names instead of letters. The schema content stays exactly as it is. That covers the table DDL, the `PrayerHistory_prayed_at` index, version 3, both identity hashes, and the column list in validation. Touching any of it would make existing files fail the identity check or schema validation.

`clearAllTables` needs care. It asserts it is off the main thread and deletes from `PrayerHistory` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the database is not still in a transaction, because VACUUM fails inside one. Several other invariants still have to hold. The DDL defaults must match the TableInfo defaults, compared as text ("NULL" for the nullable text columns, "0" for the counters). The migration list must still chain from 1 to 2 to 3.

The two migration classes need the same treatment: `migrate` instead of `a`, and `execSQL` instead of `H`, with their SQL unchanged. The `PrayerHistory` entity should declare what the schema already says: an auto-generated `id` defaulting to 0, explicit column names, the SQL defaults, and the `prayer_started_at` index under its existing name. Its properties move to camelCase, so the DAO, the repository and anything else reading `prayer_form`-style properties probably needs updating, and I still need to check those call sites.

A Robolectric test against an in-memory database should pin down the behaviour. It should insert three rows and get ids 1, 2 and 3, then update one row's emotion, topic and journal. It should query a day range, where the upper bound is exclusive. It should check the latest and earliest rows through both the DAO and the repository. An empty table should return no latest row and emit nothing from the repository. A separate test should open a version 1 file and confirm it migrates to version 3.